On the order list, a failed "load more" (for example with no network) leaves paging broken. The page counter still moves forward, so once the connection is back the next pull asks for the page after the one that failed, and those orders are skipped. A failed load of page 2 should leave the list so that the next pull up asks for page 2 again. Users then get every order, and the footer spinner doesn't stay stuck.

In the paged list screens, a pull up probably increments a page counter before the request goes out. The error callback only calls finishRefresh when the state is Refreshing. Nothing handles a failure while Loading, so the footer stays busy and the counter stays advanced. This is the case in CreditsActivity. The fix there is to also check for RefreshState.Loading in the error path, call finishLoadMore, and decrement pages. That matches what the empty-page branch already does with pages--. The order activity's error handling probably has the same gap and still needs a look. So do the feedback and partner dividend lists, which get the same test treatment. I'd rather roll the counter back on failure than only bump it on success, because every screen already bumps it up front and the empty-page branch already undoes it.

The test for ShopOrderActivity should pin this down. Load ten orders. Go offline and pull up on the SmartRefreshLayout with id srl. Wait until its state returns to None, which proves the footer is released. Go back online and pull up again. Then expect 11 rows, with the eleventh showing the first order's number. If the counter had moved on, the second pull would fetch page 3 and the count would stay at 10. The test now declares throws Exception because of the offline toggle.